Every repository writes its own DTO-to-model conversion. Signup, login and OTP use inline anonymous mappers. DSTV and emergency contacts use separate one-off mapper classes, and the OTP DTO has its own conversion method. This logic is scattered and duplicated across the network layer. I want all these conversions to go through one shared mapping point, so they are defined and maintained in one place. The results each repository emits must not change.

Right now `signup` builds an anonymous `RepositoryMapper<SignupDto, SignupData>` that copies `loginId` and `registrationId` into `SignupData`. It is applied only when the 200 response has a non-null inner body. I'm moving every repository onto a single `SwitchingCallbackHandler`, which picks the conversion by an integer argument. Signup uses 7; login, OTP, DSTV and emergency contacts get their own indices. This replaces the per-call anonymous objects and one-off mapper classes rather than keeping them beside a shared one. The `SignupDto` import then goes away here.

The shared handler is typed as `RepositoryMapper<Any?, Any>`, so its result has to be cast back to `SignupData` where `NetworkResponse` is built. A null body still yields null data, because the cast sits inside the `let`. The `status!!` and the rest of the 200 branch stay as they are. The risk is a wrong index. That would surface as a cast failure at runtime rather than at compile time. A test should pin that a 200 response with a body produces `SignupData` with both IDs carried over. It should also check that a missing inner body still emits Success with null data. The other repositories and `VerifyOtpDto` need the matching update.